The premium screen's pager field on UpdatePremiumActivity is called viewPager2, but it is a classic ViewPager bound to R.id.viewPager, not a ViewPager2. The misleading name confuses readers and tests. It should be named plainly after what it is, with behaviour unchanged.

The activity declares a public ViewPager named viewPager2, bound through the view binding to R.id.viewPager. The name suggests the AndroidX ViewPager2 widget, yet every use calls classic ViewPager APIs: setPageTransformer(false, ...), addOnPageChangeListener, setOffscreenPageLimit, and the tests' beginFakeDrag and fakeDragBy. I am renaming the field to viewPager to match both its type and its layout id, rather than migrating to ViewPager2, which would mean a different adapter model and is not what is wanted here. Because the field is public, other classes read it directly. PremiumPagerAdapter compares position against activity.viewPager2.getCurrentItem() to decide whether a side page starts shifted by pageOffset with its backdrop hidden, so those two reads must change too.

Other places to update are the binding class, both its lookup and its unbind, which includes the field name in its error string; the onCreate setup; the two tap handlers; onDestroy; and PremiumTest. Other files probably reference the field as well, so a project-wide search still needs a look. No behaviour should change. The existing tests, including the fake-drag on the pager, should keep passing against the new name.